The home screen test stops once a category has been chosen from the category tree and its results are listed. It never checks what happens when the user taps the search icon again from those results. That second step matters because it should first show the chosen category's subcategories. Typing a short query should then offer the text both inside that category and across all categories. This behaviour can regress silently today. The test should cover it end to end, using a category whose subcategories give predictable counts.

Right now the test opens the search icon from the full listing and checks that the state becomes PreSearch1 and that the presearch layout is visible. It then clicks row 1 of the multilevel taxonomy list, waits for SearchListing with AlgoliaSearchFragment shown, and asserts taxonomy id 337 with the toolbar title "Fashion & Accessories". After that it presses back. Nothing exercises the PreSearch2 state or the recent-searches/suggestions list that should appear while typing from within a category.

I want to continue from the search listing. Tapping the search icon again should give PreSearch2, and the tree adapter should then hold the category's subcategories plus a few fixed rows. For that count to be stable I'll pick a category whose children I know. So I'm switching the click to row 12, which should be Property, taxonomy id 4, and the toolbar title should read "Property". I'll express the expected adapter count as 2 + 1 + 16 + 1 so the 16 subcategories stand apart from the surrounding rows. Those extra rows are probably header and navigation entries, and I'll confirm that against the adapter. I'll keep the SearchView from the toolbar in a local variable, which means importing android.support.v7.widget.SearchView, so I can click its search button twice and call setQuery on it.

For the typing step I'll call setQuery("ro", false), which changes the text without submitting. Then I'll fetch main_recent_searches_listview from the presearch layout. It should be visible and hold three items. Item 1 should be the query scoped to the category, rendering as "{query=ro, taxonomyID=4}", and item 2 should be the unscoped "{query=ro}". Item 0 is probably a header, so I won't assert its content. Leaning on toString of the items is a little brittle, but it pins both the query and the taxonomy id without extra accessors.

The back press and the wait for FullListing stay as they are. I need to check that one back press from PreSearch2 still ends in FullListing. If it only drops back to SearchListing, that final wait would fail, and I'll adjust the step.